In the notice board message list, recycled rows carry over state from the message that used them before. A normal message can show up in italics, a deleted message can still respond to taps, and a file message whose type has no icon can show another file's icon. Each row should reflect only its own message, so the list stays correct while scrolling.

MessageListAdapter binds rows by setting properties only on some branches. For a deleted text message it hides moreFeatures, sets the typeface to italic and shows the deleted notice. The non-deleted branch sets the text but never restores the typeface. When a view holder that last showed a deleted message is reused, the italic style sticks. The same applies to click handling. The deleted branches hide the options but leave whatever listener the itemView had from an earlier bind, so taps still do something. In the file row, fileTypeImage is set only when toIconRes returns a resource. The comment says the view otherwise keeps its old image, which is wrong after recycling.

The fix is to make every branch set each property it touches. In the non-deleted text branch I reset the typeface to NORMAL with Typeface.create before setting the text, since setTypeface(typeface, NORMAL) would keep an existing italic. On both deleted branches I clear the itemView click listener. For the file icon I fall back to setImageDrawable(null) and update the comment to match. Tests should bind a deleted message and then a normal message to the same holder, and check that the typeface is not italic, that a deleted row has no click listener, and that an unknown file type leaves the image empty.